The comments in the repair-add area click listener name a field and a method that the activity no longer seems to use: selectedAreaId and refreshRooms. Anyone reading the handler is pointed at the wrong names. The comments should name what the code actually relies on.

The onItemClick handler walks activity.buildings and sets choose on the clicked position and clears it on every other one. It then empties alRooms and resets selectedRooms to a new list. The behaviour is fine, but the comments describe it in terms of selectedAreaId and refreshRooms. In the activity, the chosen key is probably held in buildingId and the reload after an area change probably goes through loadFloors. I still need to confirm both names in the activity before I write them into the comments. Otherwise I am only trading one stale reference for another.

I could rename the activity members back to match the comments, but the code is the source of truth and other callers probably already use the current names. So only the comment text changes. The loop, the clearing of alRooms and the reset of selectedRooms stay exactly as they are. Nothing runs differently, so there is no new test to write. The one thing worth checking is that the build still compiles.